The same androidx ContextCompat class is reached under several made-up names: ColorHelper and ContextColors for colors, ContextExecutors for main executors. Readers can't tell these are one class. Call sites should use ContextCompat directly so the code is easier to follow and search.

This file declares two aliases, ColorHelper and ContextColors, that both point at ContextCompat. Its comment says they are other names the Mine page gives to shared helpers. Another file declares ContextExecutors as a third alias for the same class. So getColor and getMainExecutor calls show up under three different names, and a search for ContextCompat misses them. None of the aliases adds anything. I'm deleting them and the ContextCompat import that only served them. I'm keeping ShapeDrawableBuilder and the findChildViewById helper, because this cleanup is only about the ContextCompat aliases. Keeping the aliases as deprecated names would only prolong the confusion.

Every user of the aliases has to move to ContextCompat at the same time, or the build breaks. That covers MineFragment, MineClickListener, OpenCameraCallback, HomeClickListener and BaseDialogFragment, each importing ContextCompat itself. The dialog builder references in those files are being unified too, but that is separate. A full compile is the real check here. Any remaining reference to ColorHelper, ContextColors or ContextExecutors should fail to resolve. Colors and camera executors should behave as before, since these are plain type aliases.